The working-day count between two dates comes out one too high whenever the start date falls on a Saturday or Sunday. Weekday starts are correct. Reports and schedules built on this count need it to be right regardless of which day the range begins.

The code takes 7 minus the start date's Calendar.DAY_OF_WEEK. That gives 0 for Saturday and 6 for Sunday. Both cases are then forced to 0, while a weekday start is reduced by one, so Monday gives 4. The calculation afterwards adds 1 to this value. For a weekday that +1 counts the start day itself. For a weekend start it turns the 0 into a phantom working day, and that is the extra day in the total.

I will set the weekend case to -1, so the existing +1 brings it back to zero. The other option is to special-case the +1 further down. That would mean checking the start day in a second place, so I prefer to keep the correction local to this branch. I will also update the comment to explain the -1, because it looks strange on its own.

The end-date value, dayInFriLater, is left alone. Whether weekend end dates have a similar issue probably still needs a look. Tests should cover a Saturday start, a Sunday start and a Monday start, each across full weeks, plus a range that starts and ends in the same week.